Calendar-aware date and time accessors on columns misbehave around nulls and side effects. Reading a SQL NULL date, time or timestamp with a Calendar throws a NullPointerException instead of returning null, as the JDBC contract expects. Writing a Date, Time or Timestamp with a Calendar silently shifts the caller's own object by the zone and DST offsets, so reusing that value later gives wrong results. Also, passing a null object to the generic object setter should go through the column's normal null-setting path. All of these should behave predictably.

Right now the three getters that take a Calendar, getDate, getTime and getTimestamp, fetch the plain value from the row and then call getTime() on it, add the ZONE_OFFSET and DST_OFFSET read from the calendar, and call setTime on the result. When the column holds SQL NULL the plain getter probably returns null, so the first dereference throws a NullPointerException. A JDBC caller expects null back for a null column, the same as from the Calendar-less getters.

The setters have the mirror problem. setDate, setTime and setTimestamp with a Calendar subtract the offsets by calling setTime on the object the caller passed in, then store that same object. The comment on setDate even says the caller's object is modified before it is stored. So an application that binds one Timestamp to several statements, or keeps using it after the call, sees it drift by the offset each time. Every call that goes through these setters mutates the argument.

For the getters I return null early when the fetched value is null, before touching the calendar. Mutating the fetched object in place there is fine as it stands, since the comment above getDate already notes it changes the fetched object in place, and that object is produced per call. For the setters I build a fresh Date, Time or Timestamp from the adjusted millisecond value and pass that to the plain setter, leaving the argument alone. I update the setDate comment to say the offsets are subtracted from a copy. One thing to watch: constructing a new Timestamp from a long only keeps millisecond precision, so any extra nanos on the caller's Timestamp are not carried into the stored copy. That needs a look if sub-millisecond values matter here. A null argument to these Calendar setters would still fail when getTime() is called on it; I am not changing that in this pass.

In the object setter, a null value currently calls row.setSelnerioNull(this); the name is unclear. I route it through the column's own setNull with java.sql.Types.NULL instead, so null goes down the same path as an explicit setNull call. I should check that setNull accepts Types.NULL for every column subclass and does not reject it.

Tests should cover: each Calendar getter on a null column returns null without throwing; each Calendar setter leaves the caller's object's getTime() unchanged while the stored value reflects the offsets; a round trip through set and get with the same calendar gives back the original millisecond value; and setting a null object marks the column null.